The delivery operation screen no longer compiles cleanly against the rest of the app. Its presenter builds the product sort options with the option item class from one package, while the activity imports a same-named class from another package. The printer lookup and cloud-warehouse helper it calls have also been renamed or reshaped elsewhere. Please bring this screen in line with the shared option item type and the current printer and warehouse helpers. Sort selection, the "print locally only when a Bluetooth or Wi-Fi printer exists" rule and source-2 warehouse resolution should all behave as before.

Today DeliveryOperationActivity keeps a `SelectListPopup<SelectableItem>` for the product sort filter. It imports `SelectableItem` from the model package. `DeliveryOperationPresenter.buildSortOptions()`, however, builds its list from the `SelectableItem` in the common package. `initFilterPopup` assigns that list directly to a `List<SelectableItem>`, so the two types disagree and the screen cannot build. Other screens share the same sort/filter popup pattern: CombineStockFlowActivity, InStockTaskActivity and StockCountOrderDetailActivity. They are moving to a single option item type, `SortableOptionItem` in the image package. So the real fix is to use that one type throughout here too, not to pick one of the two old imports.

Within this activity the type appears in four places. They are the `filterPopup` field, the list and loop variable in `initFilterPopup`, the popup construction, and the `onFilterSelected` callback signature. The callback reads `getSubtitle()` as the sort key, stores it on `delivery.sortKey`, and formats `getTitle()` into the filter label. `initFilterPopup` compares each item's subtitle with the stored `sortKey` using `equals`, and falls back to selecting `itemList.get(0)` when nothing matches. The new type needs the same title/subtitle/selected accessors for this to carry over unchanged. That seems to hold, because the presenter constructs it with the same (title, tag, selected) arguments. The fallback still relies on `buildSortOptions` returning at least one item. It always adds the product-name entry first, so that holds.

The print decision is the second piece. When both `cbPrint` and `cbCloudPrint` are ticked, `isPrint` is true only if a local printer is configured. It currently asks the LocalManager for `getBluetoothPrinter()` or `getWifiPrinter()`. I'll switch to `getLocalDeliverPrinter(1)` and `getLocalDeliverPrinter(2)`, keeping the same either-one-suffices OR. The comment says Bluetooth or Wi-Fi, so 1 and 2 probably map to those two kinds, but I still need to confirm the numbering in LocalManager. The single-checkbox paths are untouched.

The third piece is the source-2 warehouse step. `CorpDataUtils.matchWarehouse(warehouse, itemList)` becomes `selectCloudWarehouse(warehouse, itemList)` with the same arguments, and the comment is updated to match. The existing comment already warns that the list may be null there. The very next line dereferences `warehouse.warehouseName`, so I need to look at how the renamed helper handles a null list or a missing match. That tells me whether it can hand back null.

For verification, a test should check the following. First, `buildSortOptions` items flow into the filter popup, and the item whose subtitle equals the saved `sortKey` comes up selected, with the first item selected when none matches. Second, selecting an option writes its subtitle to both `sortKey` and `delivery.sortKey`. Third, with both print boxes ticked, `isPrint` is true when either local deliver printer is present and false when neither is. Fourth, a source-2 delivery still resolves and displays a warehouse name.